The 排行榜 (ranking) page of the civilisation-practice centre opens from the home grid. Right now it shows only a toolbar in the main colour and a back action, with nothing under it. The page should list the volunteers ranked by points, highest first, giving each volunteer's name and points. The list should scroll when it runs long. If the server rejects the request, the user should see the server's message. If loading fails, the user should see "加载失败". Until this works, the ranking entry on the home grid leads to an empty screen.

Right now RankingActivity sets up the toolbar, its navigation listener and the MainColorUtils background colour, and then stops. Nothing is put into the R.id.container frame, so the page is blank. The pages opened from the same grid (recruitment, volunteer teams) are getting the same treatment in this round. I'll follow their pattern so the pages stay consistent.

Each volunteer only needs two plain lines and no row click. A RecyclerView with an adapter would be more than this needs. I'll build a vertical LinearLayout with 32px horizontal padding, wrap it in a ScrollView, and add the ScrollView to the container. I'll post currentPage 1 and pageNum 50 to Api.queryVolunteerRanking() through DefaultHttpManager.postJsonStringForData with channel 2, the same way the sibling pages call it. That endpoint probably has to be added to the Api utility, which still needs a look. The results are already sorted highest first, so the client does no sorting.

The response is parsed with fastjson. There is no model class for a ranking entry yet, so I'll read each item as a JSONObject and add one TextView for the name and one for the points with "分" appended. getIntValue gives 0 when points is missing. If the body is empty, or code isn't 0, I'll toast the server's message, or "加载失败" when there is no parsed result. A network error toasts "加载失败". Only the first 50 entries are fetched, and there is no paging beyond that. If data or results is missing, that would throw, which is worth a look later. A test should check that the request sends currentPage 1 and pageNum 50, that each entry shows its name and then its points with "分", that a nonzero code toasts the server message, and that a network error toasts "加载失败".